The app shell test has two copies of the same lookup: "find the last clickable node whose subtree holds exactly this text and press it." One copy is the bottom-bar tab helper. The other is pasted inline as a long one-liner in the bonus logout test, where it presses the dialog's "Abmelden" button. I want a single shared way to press such a node, so the logout test reads as plainly as the tab walk and the two copies cannot drift apart.

Right now `ComposeScreen.tab(title)` takes `nodes()` and picks the last node that has an `OnClick` action and has, somewhere in its subtree, a `Text` equal to the given string. It invokes that action and then calls `idle()`. The logout test needs the same thing. After `click("Abmelden")` opens the "Vom Bonusprogramm abmelden?" dialog, the text "Abmelden" appears twice, on the original button and on the dialog's confirm button. Taking the last match picks the dialog's button, probably because the dialog's nodes come after the screen's in `nodes()` order. That is why the test repeats the whole predicate inline. The inline copy also skips `idle()`, although the `waitUntil` that follows likely makes up for that.

Nothing in the helper is tab-specific, so I will generalise it instead of adding a second helper. I am renaming it to `tapLast(text)`, since "last" is the part that matters when a label appears more than once. The doc comment will name both uses, a bottom bar tab and a dialog's button. The tab loop then calls `tapLast(title)`, and the logout test becomes one call. That call now also idles, which is harmless. The test still has to check that "Anmelden" shows, that "Abmelden" is gone, and that exactly one logout request with status 200 reached the server. That matters because pressing the wrong "Abmelden" would only reopen or leave the dialog, and the request check would catch it.